The event handler pushes payload and text-pair events into its sink through a method named `e`. The name is unclear and does not match how other handlers talk to their sinks. Sibling code also uses `send`, `push` and other calls. Every case should append its event to the sink through one clearly named, list-style call, so the event flow is readable and consistent across handlers.

Right now `EventHandler` switches on a case index and casts its two arguments. Cases 0 and 2 cast them to an Integer and a String and build a `PayloadEvent` around an `IntTextPayload`; so does the fall-through path, which any unmatched case also reaches. Case 3 builds a `LongPairPayload` from two Longs. Case 1 builds a `TextPairEvent` from two Strings with a null third argument. Every branch hands its event to `sink.e(...)` and returns `Unit.INSTANCE`. The trouble is the name `e`, which says nothing. Related handlers call `send` and `push` for what looks like the same append. I want every case to call `add`, so the sink reads as a plain mutable list of events, the same as the other dispatchers that are moving to `add`, `clear` and `removeLast`.

The casts, event construction, null argument and return value all stay as they are; only the call on the sink changes. I still need to check that the sink's type really exposes `add` with the same append-at-end meaning. Any wrapper that made `e` do extra work has to keep that behaviour. A test should pin down that each case index puts exactly one event of the right type and arguments onto the end of the sink, including the fall-through path.